Code that needs property values (pixel lengths, "fixed" positioning strings and the like) gets them by calling the content repository through the book state. That ties value creation to content storage. Callers should ask for a dedicated value factory, so each role is explicit and separable.

In PdfBoundingBoxAdapter, the loop that builds the first-line box asks getBookState().getContentRepository() for createLongValueWithUnit with the pixel value and UNIT_PIXEL. After the loop, the same accessor supplies createStringValue("fixed") for POSITION. The repository is only being used as a ValueFactory here; nothing is stored or looked up. BlockElementHandler already declares its local as a ValueFactory while fetching it from the repository, which shows the mismatch. The fix is to reach the factory through a getValueFactory() accessor on the book state or context. I am not going to cast or wrap the repository at each call site. Every caller in this migration, including LinkUnderlineStyle, VideoTransformer, the hint handlers, LandmarkCoverBuilder and FixupInfoWriter, switches the same way so the old path can later be dropped.

Behaviour should not change. The same create methods take the same arguments, and only the object providing them is different. Whether the new accessor returns the same instance as before still needs a look. A test should check that the first-line box still gets its pixel-unit long values for each key and POSITION "fixed" before setStyleSheet is called.